In the walkthrough spot screen, the holiday calendar choice is unstable. Whenever network connectivity flips, including when the device goes offline, the holiday list and the weather reload. After each reload the spinner snaps back to the locale-country default or to the first row, which throws away whatever the user picked. Reloads should happen only when the connection comes back online. When a reload does happen, a calendar the user already chose should stay selected if it is still in the list. Losing the choice is confusing during setup.

Right now the connectivity callback calls loadHolidays() and refreshWeatherByLocation() whenever beforeNetworkConnection is non-null and differs from connected. That means going offline triggers them as well. An offline reload is close to pointless and can hurt. The adapter is cleared even when the fetch returns null, so a failed reload empties the list. I'm narrowing the trigger by also requiring connected to be true, so only an offline-to-online flip reloads. The first report still just records state, and I'll update the comment to describe the narrower rule.

The second problem is in the holiday load callback. After holidayAdapter.clear() and the refill, index is computed only from Locale.getDefault().getCountry(), with a fallback to the first row, so any earlier user choice is lost. Before clearing, I'll read holidayButton.getSelectedItem() and, if it is a HolidayCalendar, keep its calendarId. After refilling, I'll look for a row with the same calendarId and use that index. The country match then runs only while index is still below zero. I'm matching on calendarId rather than object identity because the refilled rows are probably new instances. I'm not matching on country because several calendars could share one country. A null selection, a non-HolidayCalendar item, or an id that no longer exists all fall through to the existing country and first-row logic unchanged.

A test should cover these cases. Going offline causes no reload. Coming back online causes exactly one reload. A selected calendar that is still in the refreshed list stays selected. A selected calendar that has disappeared falls back to the locale country, and with no match to row zero.